In `ackEvent`, the three local field-name arrays are called `fields`, `fields2` and `fields3`. A reader can't tell which list is the set of columns being updated, which is the key for the in-memory update, and which is the lookup condition. Give them names that say what each one is for, so the acknowledgement logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ackEvent` declares three string arrays. `fields` holds AckInfo, AckTime, AckUID and Acknowledged. `fields2` holds only DuplicateSerial. `fields3` holds SourceEventID and SourceId. `fields3` is passed to `eventDBService.getEventsByFields` to find matching events. Later, `fields` and `fields2` go to `updateMemDBEventFieldsByFields`. There the first list is probably the set of columns written and the second the columns used to pick the rows. The numbered names hide that, and it would be easy to swap two arguments without noticing.

I'm renaming them to `updateFields`, `updateQueryFields` and `queryConditionFields`. Each name matches how the array is used at its call site. This is a rename only. The contents of the arrays, the order of the arguments and the methods called all stay the same. I'm not putting the lists into shared constants, because they are only used inside this method and moving them would widen the change. The arrays are locals, so only their uses within `ackEvent` need updating. I should still check the rest of the method for any other reference to the old names. There's no behaviour to test beyond what existing tests of acknowledgement already cover. A compile and a run of those tests should be enough to show nothing moved.